The session use case factories, such as GetMicrosoftAccessTokenUseCase_Factory, take their dependency providers as `a_2` from the `cg` package. That type's name gives no hint of what it is, and it ties these domain classes to an outside package. The factories should accept standard injection providers instead, so they read clearly and fit with the rest of the Dagger wiring.

Right now GetMicrosoftAccessTokenUseCase_Factory stores sessionRepositoryProvider and schedulerProvider as `a_2`. It takes them in the constructor and the static `create`, and its `get()` calls `get()` on each field. The only contract used is a no-argument `get()` that returns an object, which is then cast. That is exactly the shape of `javax.inject.Provider`, which is what a Dagger `Factory` normally consumes. So I'm swapping the `cg.a_2` import for `javax.inject.Provider` and retyping the two fields and both parameter lists.

I'm keeping the raw `Provider` and leaving the existing casts in `get()` alone. Adding generics would be tidier, but it would change more than needed and could break callers that pass untyped providers. The sibling factories in this package (RecoveryPassword, GoogleSignIn, SignUp, SignIn, Logout) need the same retyping so the package stays consistent. Whatever code calls `create` still needs a look to confirm it passes something that is a `javax.inject.Provider`. A test should check that `create` with two stub providers returns a factory whose `get()` builds a new use case from the values those providers return.